The filter editors for numbers, dates, durations and currency, plus the date and percent-complete shortcut handlers, each hard-code the operator codes 11, 14, 100 and 200 (between, not between, blank, not blank). Every copy has to agree with the others and with whatever reads the stored operator back. I want the codes to live in one named place so they cannot drift apart and it is clear what each number means.

Today `FilterNumberActivity.getOperatorTypes` builds a `FormPickupValueList` with four `FormPickupValue` entries whose keys are bare integers turned into strings via the redundant `String.valueOf(11).toString()`. The date, duration, currency and shortcut-handler versions repeat the same four literals. Currency spells it `((Integer)11).toString()`. `DateShortcutsHandler` also passes a raw 11 as "defaultOperator" and needs a comment to explain that 11 means Between. Nothing ties these copies together, so changing one code in one place would silently break matching elsewhere.

I'll add named integer constants to the shared `Constants` class and have each site call `String.valueOf` on them. A per-activity helper or an override in `FilterEditorViewActivity` would only cover the activities, not the handlers, which take a `Context`, so a plain constant is the smallest thing every caller can use. The resulting strings must stay exactly "11", "14", "100" and "200", and the order must stay the same, because stored filters and the defaultOperator lookup probably compare against those keys. The intent extra must stay an int. Any other place that compares operator codes, such as the base editor or filter serialization, still needs a look and should probably use the same constants. A test should check that each editor's `getOperatorTypes` returns those four keys, with their labels, in that order.